The type `Context2` is really the project's data-table abstraction, but its name hides that. CrossTabView and every other user, such as its `context` field and the `indexOf` helper, should refer to the type by a name that says what it is. This makes the code easier to read and keeps naming consistent.

CrossTabView imports `com.quarelia.Context2`. It holds one as the public `context` field and takes one as the third parameter of the static `indexOf(String[] labels, String value, final Context2 c)`. Across the codebase the same type is passed around as a table of columns and rows. Examples are `ColumnIndexCache` documenting `getColumnIndex(String)` on it, `ColumnMenu` naming it `sheet`, and `DataTableBuilder.addSource` treating it as a source. The name `Context2` says none of this. The type is being renamed to `DataTable2`, so this file has to follow by updating the import, the field type and the `indexOf` signature.

This is a pure rename with no behaviour change. I keep the field and parameter names (`context`, `c`) so callers that access `crossTabView.context` or call `indexOf` by position still compile. Renaming those too would spread the change further for little benefit. Every other reference, including javadoc `{@link}`s, import lines and overrides like `formatValue` and `resolveStrings`, also has to switch. Otherwise the build breaks. The compiler is the real test here, and existing tests only need to keep passing.